The debug-mode setting in TkConfig is being reworked, and code still reads it through the old `TkConfig.debugMode` accessor. Every place that gates debug-only behaviour must read the reworked setting. Otherwise the project will not build, and debug logging, HTTP/2 dumps and debug menus would stop working.

In the Mastodon notification pager delegate, `TkConfig.debugMode.value` is checked twice around the notifications API call. When it is true, `MstUtil.dumpHttp2Info(logger, client)` runs once before the request and once after the elapsed-time log line. The same flag gates debug menus, response logging and HTTP/2 dumps in many presenters, fragments, translation delegates and data stores. Because TkConfig exposes the setting under a new name, `debugModeValue`, each of these reads must move to `TkConfig.debugModeValue.value`. I am switching call sites to the new accessor rather than keeping an alias on TkConfig, so there is one obvious way to read the flag.

The change should be mechanical. Both conditions here keep exactly the same meaning, and the dump still happens before and after the call. In `OneStatusMastodonDataStore` the existing `!!` stays as it is. A search for any remaining `debugMode.value` usages is still needed, including in files I am not touching directly. A test should check that with debug mode on, the HTTP/2 info is dumped around the request, and with it off, it is not.